The download library's API has been renamed, and the restore path for interrupted downloads no longer matches it. The DAO accessor, the item-builder setters and the call that closes an item all use the old names. History loading also still asks for records with status 2 only. What is wanted is that unfinished downloads left below the paused state (25), the ones that should resume by themselves, are found again after a restart. They should be rebuilt with the same md5, hash, size, paths and target progress as before, so that interrupted game and file downloads keep resuming.

Today the restorer rebuilds downloads in two ways. For game version bundles it builds one item per bundle from the bundle's url, md5, size and name, with a zip mime type and a versioned file path plus a ".temp" sibling. For stored files it copies each record's paths, mime type, name, target progress, redirect url, hash, hash type and total size. Between them they go through setMd5, setTargetProgress, setFileHash and endItem. History comes from downloadDao().queryRecordsByStatus(2). The library now exposes these as setMd5Hash, setTargetProgressOf10000, setHash and add, and the holder hands out the DAO through getDao(). The other callers move the same way: DownloadInstaller, DownloadRedDotManager, the request item's hash field, and getGame(id, 1) in place of getGameById.

This is a rename, so I map each call one to one and leave the item contents alone. The one change in meaning is the status argument. I pass 25 and describe it as "unfinished records below the paused state that resume by themselves". I still need to confirm in the DAO that queryRecordsByStatus treats 25 that way, probably as an upper bound and not as an exact match. If it is an exact match, paused records would come back and nothing would resume on its own. The setter name now says the progress is out of 10000. The file path already passes targetProgressOf10000. For bundles I should check that the computed targetProgress is on that same scale.

A test should restore a bundle record and a file record and assert that each built item has the expected md5 or hash, hash type, size, paths and target progress. It should also seed records on both sides of the paused state and assert which ones loadHistoryRecords returns.